The interceptor that adds auth and client headers to outgoing API calls cannot be used with a standard OkHttp client. It is written against types with unclear names, and it casts the chain to one concrete class to reach the request. Any other chain, such as a normal client's or a test's, fails before a header is added. I want it to work as an ordinary OkHttp interceptor with exactly the same header behaviour: Authorization, User-Agent, api-token and Accept-Language. That way it can be added to a normal client and covered by tests. The 503 interceptor needs the same treatment.

Today, `AuthHeaderInterceptor` implements `t_2` and overrides `a(t_2.a_2 chain)`. On every call it reads the stored user from `AppDatabase`. It then reaches the request by casting the chain to `g_2` and reading its `e` field, and reads headers through `e.c.b(...)`. The rules are these. A request that already has an Authorization header keeps it. Otherwise it gets "Bearer " plus the token, and a null token throws. A missing User-Agent is replaced by the device string, a slash and `idpUserId`. `api-token` is always added. Accept-Language is the device locale's language, or "en" when no locale comes back. Finally it proceeds through `((g_2) chain).b(...)`.

The real problem is the cast. Whatever chain OkHttp hands an interceptor, or a chain a test builds, is not `g_2`, so the cast throws `ClassCastException` before any header logic runs. The other oddly named pieces are equally opaque for anyone trying to read or test this. That includes `e_2.a("Bearer ")` for building a string and `e1.e_2.a(config).a.get()` for the locale. I'll implement `okhttp3.Interceptor` and override `intercept(Interceptor.Chain)`. I'll use `chain.request().newBuilder()`, `header(...)`, `addHeader`, `removeHeader` and `build()`, and finish with `chain.proceed(...)`. For the locale I'll use `ConfigurationCompat.getLocales(config).get(0)`. I'll keep the null check and the "en" fallback, since the first entry can probably come back null. A plain `new StringBuilder("Bearer ")` replaces the helper call.

I don't want any behaviour to drift. `addHeader` appends rather than replaces. That is fine for Authorization and User-Agent, because both are only added after the original request was found to lack them. For User-Agent I'll keep the `removeHeader` before the add, as the code does now. The handling of a null `authToken` or `idpUserId` stays as it is. The database read per request also stays, so a login or logout applies to the next call.

`ResponseCodeInterceptor` has the same dependency, with the same `g_2` cast and `d0_2` result type and the status read from field `q`. It needs the same conversion: call `chain.proceed(chain.request())` and compare `response.code()` to 503 before throwing `ServiceUnavailableException`. Other places that build the client or reference these old types probably need a look too.

A Robolectric test should pin both interceptors down with a real `OkHttpClient`. After the interceptor under test, a last interceptor records the request it sees and answers with a fixed code, so no server is needed. For the auth case, I'll insert a user with a known token and check that the recorded request carries "Bearer " plus that token and the expected `api-token`. I'll run the database insert and the call on a background executor, since Room probably refuses main-thread queries. For the 503 case, the call should fail with `ServiceUnavailableException` as the cause, because the executor wraps it.